The ink product screen loader has several problems. It empties and refills the list behind the on-screen adapter from the background thread, so the list can change while the UI is using it. A product whose stored image is missing or will not decode throws, which ends the load and drops every product after it. Database statements and the connection are never closed. The list should only change on the UI thread, and a second load should still replace the old rows. Products without a usable image should appear without a picture, and database resources should always be released.

Today `loadProducts` starts by calling `adapter.clear()` and then, row by row, calls `activity.products.add(...)` while it walks the result set. The adapter is built over that same `activity.products` list, and `loadProducts` runs in the background. So the list backing the `ListView` is emptied and grown off the UI thread, while the view may still be drawing or handling clicks on it. `showProducts` only hides the loading bar, sets the adapter and sets the click listener. It never owns the data change.

My fix is to keep the rows in a list of the loader's own, `loaded`, while the background work runs, and to hand them over in `showProducts`. That method runs on the UI thread, so it can call `adapter.clear()` there and then `activity.products.addAll(loaded)` before `setAdapter`. The comment about clearing first to avoid stacked rows moves with the clear, and the constructor comment should now say that `showProducts` fills the list. I could post each item to the UI thread one at a time, or lock the list. Either way the UI would still see a half-built list and the code would be noisier. One handoff at the end is simpler and matches what the screen shows anyway. The existing behaviour of keeping the products loaded before a failure still holds, because whatever reached `loaded` is shown.

The image path needs hardening. `rsp.getString("GambarList")` can return null, and `Base64.decode` on null throws. `BitmapFactory.decodeByteArray` can return null for bad bytes, and `compress` on that throws. Both land in the outer catch and cut the loop short. I'll read the string into a local variable and reset `activity.image` to null for each product, so a previous product's bitmap never carries over. I'll decode only when the string is present, and write the cache file only when a bitmap came back. The product is still added, with a null image, which is what the cached branch already does when `decodeFile` fails. Not writing the file also means a bad image isn't cached as a broken JPEG, so a later run can try the database again.

For resources, I'll close the per-product `statement` once its result has been read. After the loop I'll close the outer statement through `rs.getStatement().close()`, and close `con` in a `finally` that logs any exception from the close. I need to check that `con` is declared before the `try`, so the `finally` can see it, and that it can be null when the connection fails. If an exception skips the statement closes, closing the connection should release them, probably. That is enough here, so I won't nest a try-with-resources around each statement.

Nothing outside this class seems to need changing. I should still check whether anything else reads `activity.products` during loading. It will now stay as it was until `showProducts` runs, instead of filling up gradually.

A test should cover several cases. Running the loader twice shows each product once. A product with a null `GambarList` appears with no image, no cache file is written for it, and the products after it still load. Undecodable image bytes behave the same way. The connection is closed whether the query succeeds or throws. The adapter's list stays unchanged until the post-execute step runs.